ESCustomerViewModel no longer matches the APIs it calls. The base-class constructor and the analytics tracking method have renamed their named parameters, so the module fails to compile. Update the view model so it builds again and still tracks ES customer interactions exactly as it does today.

ESCustomerViewModel passes its Loading state to BaseStateViewModel as initialUiViewState. When a UI event carries an analytics page, it calls analytics.trackESCustomerInteraction with clickTag and page. The base class and the analytics method have both renamed these parameters. The initial state is now initialState, and the tracking arguments are now interaction and pageName. Kotlin named arguments resolve by name at compile time, so the old names simply fail to compile. The fix is to rename the arguments and leave the values alone. I could switch to positional arguments, but that would hide any future reordering, and named arguments match the rest of the codebase. Several other view models are getting the same kind of argument renames against their own base classes and analytics methods.

Behaviour must not change. Tracking still happens only when analyticsPage is non-null, and the tag alone is never sent. A test should cover three things. The initial state is Loading. An interaction event with a page calls trackESCustomerInteraction with the tag as the interaction and the page as pageName. An event with a null page makes no tracking call. I still need to check whether any other callers of trackESCustomerInteraction use the old names.